When the cached or loaded gift config lacks one of the gift lists (normal gifts, SVGA gifts, or MP4 gifts), building the gift update-time map for TYPE_GIFT crashes. Missing lists should simply be skipped so that the lists that are present still get their update times recorded.

Right now, for TYPE_GIFT, the code walks giftList, svgaList and mp4GiftList off ensureLoaded()?.data and stores each gid's updatetime in giftUpdateTimes. Each chain ends in !!, so if ensureLoaded() returns null, if data is null, or if any one of the three lists is absent, a NullPointerException is thrown. The comment even documents that behaviour. A bean that carries only some list types is probably a legitimate response, and crashing there also prevents the remaining lists from being recorded.

The narrowest fix is to change each !! into a safe call before forEach, so an absent list becomes a no-op. The rule that a later list's time wins for a repeated gid stays as it is, and the comment should be updated to match. I'm leaving the three separate ensureLoaded() calls alone. A test should load a bean where one list is null and check that the others still fill giftUpdateTimes. It should also check that a null bean does not throw.